On the notice web page, a page that calls alert, confirm or prompt hangs: no dialog appears, and the script never gets an answer, so the page freezes. Dialogs should stay hidden, but the page's script must carry on as if each one had been dismissed.

Right now the WebChromeClient in GWNoticeWebActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. That tells the WebView the app is handling the dialog, so nothing is shown. But the JsResult or JsPromptResult is never completed, so the JavaScript call stays blocked waiting for an answer, and the script on the page stalls at that point. The fix is to settle each result before returning true. An alert gets confirm(), since acknowledging it is all a user could do. A confirm and a prompt get cancel(), so the script sees false or null, the same as a user pressing cancel.

I could return false instead and let the WebView draw its default dialogs. But the existing comment says the intent is to suppress them, so I keep returning true and only add the answer. I also update the comment to say how each dialog is now answered. A test should load a page that calls alert, confirm and prompt in turn, then check that code after each call runs, that confirm yields false and prompt yields null, and that no dialog appears.